The WindVane init task still imports LaunchConfig from the old f4 package and reads a bridge-set property name that no longer matches. Other launch code now uses a single shared LaunchConfig. The task should follow it so the WindVane bridge set is actually passed through.

The InitWindVane task builds its WindVane parameters from LaunchConfig.settings: the UC SDK key, the bridge set, and the biz stat handler. Right now it imports LaunchConfig from f4. The report monitor and JymApplication now import config.LaunchConfig, which is the object that launch() fills in with the settings holder. If this task kept reading a different LaunchConfig, it would probably find nothing set, or fail to resolve at all. So the fix is to point the import at config.LaunchConfig, not to keep a second copy in sync. The new object exposes settings as a SettingsHolder, and on that holder the bridge set is reached as iwvBridgeSet rather than iWVBridgeSet. That property name is probably how Kotlin exposes the holder's getter, but I still need to check it in windvane.SettingsHolder.

The rest of this block stays as it is: appTag, fileAuthority, ucSDKAppKeySec and bizStatHandler. I should also confirm that ucSDKAppKeySec and bizStatHandler resolve on SettingsHolder. The settings are read with null-safe calls, so if launch() has not run yet, null values are passed and nothing crashes. A test should call LaunchConfig.launch with a holder whose bridge set is known, run the task, and check that bridgeSet reaches the WindVane parameters.